In the app bar offset listener of the booking screen, the callback parameter and the value computed from it have meaningless names: the offset arrives as `i` and the collapsed fraction is held in `f2`. Anyone changing how the scrim, the headers or the toolbar style react to scrolling has to work out what these values mean each time, and the comments and log messages repeat the opaque names. The names should say what the values are, and the comments and log text should use them too. Behaviour must stay exactly the same.

Today onOffsetChanged takes the AppBarLayout and an int called i. It is the vertical offset, zero or negative as the bar collapses. The method takes its absolute value and divides by getTotalScrollRange() to get a float named f2, falling back to 0 when the range is 0. That f2 then controls everything downstream. Between 0 and 1 inclusive it sets the content scrim alpha to 1 - f2/10 and the header alphas to 1 - f2. Above 1 it pins the headers to 0 and logs "Offset is greater than 1". Otherwise it forces full opacity and logs "Offset is less than 0". Finally it compares f2 with 0.9 to choose the expanded or collapsed toolbar style.

The problem is only readability. The comments already have to explain that "f2 is the collapsed fraction", which shows the name is doing no work. I'll rename i to verticalOffset, matching what the Material listener passes, and f2 to collapsedFraction. With those names the comments can drop the sentence that defines f2 and simply use the new name. The scrim comment keeps its example: at a collapsed fraction of 0.5 the alpha is 0.95.

I thought about going further, for example renaming abs, num and the numbered colorData or collapsingToolbarLayout locals, or pulling the three nearly identical scrim blocks into a helper. That would make the change much larger and risk altering behaviour in the color resolution paths. I'm keeping to the two names that carry the meaning. The variable abs is clear enough next to Math.abs(verticalOffset).

The log messages concatenate the fraction. Their literal text stays as it is, so anything that greps for "Offset is greater than 1" or "Offset is less than 0" still matches. Only the variable they append changes. The wording "Offset" is slightly misleading because it prints the fraction, but changing log text is outside a pure rename.

I need to catch every use of f2: the range check, the scrim alpha expression, the two header alpha calls, the else-if condition, both log calls and the 0.9 threshold. A missed one would fail to compile, so the compiler guards that. Since this is a Java override, renaming the parameter has no effect on callers or on the interface contract. No other file refers to these locals.

The existing tests, or new ones if there are none, should pin down the behaviour that must not move. With a range of 300 and an offset of -150, the headers get alpha 0.5 and the scrim alpha is 0.95. A range of 0 is treated as fully expanded. The toolbar switches to the collapsed style at exactly 0.9 but not just below it, and dark mode keeps the expanded style. Those checks should pass before and after the rename.